Saving media to the gallery only works today as a blocking call on a local file path: the caller gets a boolean back and has to arrange threading itself. Wallpapers and videos often come as network URLs, so callers currently have to download them first. I want to save either an image or a video from a local path or an http/https address without blocking the caller. The result should come back on the main thread as success or an error carrying the path and the cause, so UI code can show a toast or prompt directly.

Right now `MediaSaver` exposes `saveVideo(Context, String)` and `saveImage(Context, String)`. Both are synchronous and return a boolean. `saveVideo` branches by platform, using `saveVideoQ` on the newer path. Both expect a file on disk. Nothing handles remote addresses, and nothing moves work off the calling thread. So a caller on the main thread either blocks or writes its own executor and download code. The per-platform gallery logic already works, so I don't want to touch it. I'll wrap it instead.

I'll add callback overloads of `saveVideo` and `saveImage`, plus a `save` shortcut that treats the input as an image. All of them go through one private async helper. It runs on `ThreadUtils.getIoPool()`, calls a helper that downloads when the path starts with "http://" or "https://", and then delegates to the existing boolean methods. The outcome is posted with `ThreadUtils.runOnUiThread` to the callback's `onSuccess` or `onError`. The download uses a plain OkHttp client and writes the body into the app cache directory. The file is named after the URL's last path segment, falling back to the current time in milliseconds. It still needs a check whether the `File`, `FileOutputStream` and `Uri` imports are already in place.

Edge cases:
- A non-successful response or a null body returns false without throwing.
- Any exception is caught and passed into the `MediaSaveError` with the path.
- A plain false result yields an error whose cause is null.

The body is read fully into memory, and the cached file is never deleted. Both are worth revisiting for large videos. Tests should check that callbacks arrive on the main thread, that a local path takes the existing save route, that an HTTP error status ends in `onError`, and that a thrown exception is carried in the error.